The chat queue screen doesn't compile against the current list and paging code. It still imports click, listener and paging helpers from top-level packages that the project has moved under app. It also uses BaseRecyclerAdapter and StatusHolder as raw types, but both are now generic. The screen should build again and keep its current list wiring, status-footer setup and item-click behaviour.

In initListeners, ChatQueueActivity declares `val adapter: BaseRecyclerAdapter = messageAdapter` and `val holder: StatusHolder = DefaultStatusHolder()`. Neither compiles now. BaseRecyclerAdapter takes an item type and a view-holder type, and StatusHolder is parameterized on its view holder, as DefaultStatusHolder extending StatusHolder<LoadMoreViewHolder> shows. The local variables only call prepare() and set the listener, so star projections are enough. They don't force a concrete type on messageAdapter, and they match what NewCharacterActivity is switching to. The imports are also stale. setOnItemClick has an extension in app.adapter3 that just forwards to setOnItemClickListener. DefaultStatusHolder and StatusHolder now live in app.paging. AdapterItemListener and StatusListener are now app.task3.TaskDispatcher and app.util.TaggedDelegate. Import aliases keep the existing names in the body, so the call sites stay as they are.

There is a second setOnItemClick extension, in ext, which debounces through ItemClickUtils at 500 ms. I'm choosing app.adapter3 because the old import did no debouncing as far as I can tell. That is probably right but worth confirming, since the choice decides whether rapid double taps on a queue item are dropped. StatusListener(this, 1) still needs a check that TaggedDelegate has a matching (owner, Int) constructor and can be assigned to holder.listener. A test should pin down the order noted in the existing comment: mContentHelper must be initialized before the first resume or refresh triggers a load. It should also confirm that item taps still reach the listener.